The session tests have helpers the upcoming account-journey tests (sign-up, forgotten password, country picking, profile) need to share, but they fall short. The text-click helper only clicks the matching text view itself, so a row whose click listener sits on an enclosing layout does nothing when clicked. Reloading the account tab is written inline in one test, and other tests need it too. No test checks that logging out from Settings puts the main screen back on the account tab. The forgotten-password reset should also accept a confirmation typed with stray spaces and remember the user name.

Today `click` lays out the decor view at 1000 by 5000, walks the text views and calls `performClick` on the first whose text matches. That works for buttons and plain clickable labels. It does nothing when the label is a child of a row whose layout holds the `OnClickListener`, as is probably the case in the country chooser and similar list-like screens. Those rows are exactly what the new account tests click, so `performClick` on the label is a silent no-op and the test hangs or fails later.

I'll split the lookup out so it returns the matching `TextView`. Some tests need the view itself rather than a click, for example to check its transformation method or state. `click` then starts from that view and climbs parents until one `hasOnClickListeners`, and clicks that. I prefer this to searching for clickable views or using `isClickable`. Many views are clickable without a listener, and the listener is what actually runs the app's code. The edge case is a label with no listening ancestor. The climb eventually reaches a parent that is not a `View`, and the cast fails with an exception instead of the tidy "no …" assertion. For a test helper that is a loud enough failure. Plain views that already carry their own listener behave exactly as before, since the loop exits immediately.

The inline cast in `anExpiredSessionGoesBackToLogin` looks up the account fragment by its `R.string.account` tag and calls `onRefresh`. I'll lift it into a static helper so other test classes can pull the account tab to reload it, and make that test call the helper.

In the logout test I'll also pin down the tab behaviour. I put `MainActivity` on tab 2, feed it result code 103 for the Settings intent, and assert that the `FragmentTabHost` with id `tabhost` is back on tab 0. Alongside this, `ForgetPassword2Activity` needs two fixes the new tests will exercise. The confirmation field should be trimmed before comparing, because the password it is compared with is probably trimmed already, so trailing spaces currently cause a false mismatch. And `loginSuccess` should save the user name along with setting the logged-in flag, so the app knows who is logged in after a reset. The tests should cover clicking a row-hosted label and the 103 tab reset. They should also check that a reset with a padded confirmation succeeds and leaves the user name stored.